The shared UI test driver, the object that launches the app through the splash screen and lets tests reach the current fragment's view, destination, arguments, list rows and toasts, currently lives inside the dashboard test file as an internal object named Screens. The swim list, trainings and training-detail tests all import it from the dashboard package, so they depend on one screen's test file for infrastructure every screen uses. It should live at the app package level, so that each screen's tests stand alone and the dependency reads correctly.

Right now Screens is declared internal at the top of the dashboard test file. It clears FileProvider's static sCache, builds the launcher activity from the package's launch intent and follows it to MainActivity. It also exposes view, destination, argId, trainings, toastOf, row (measured at a 1080-pixel width) and column, and probably freshUser as well. The swim list test imports com.obrizo.swimin.app.dashboard.Screens only to get these helpers, even though it has nothing to do with the dashboard. TrainingsFragmentTest and TrainingsDetailFragmentTest do the same.

I'm moving the object out to com.obrizo.swimin.app under the name ScreenDriver. The new name says what it does, which is drive the app's screens the way a user would. I'm not keeping a Screens alias in the dashboard file, because that would leave the misplaced dependency in place. Leaving the object where it is and only renaming it would not fix anything either. The dashboard test drops the imports it only needed for the driver: Activity, FileProvider, findNavController, MainActivity, Robolectric, RuntimeEnvironment and ShadowToast. ApiRequestHelper goes too, because the only thing I can see using it is the moved code. The dashboard test then imports ScreenDriver like every other test.

In this file the work is mechanical. I swap the import and replace every Screens call with ScreenDriver, and the behaviour stays the same. Each test keeps its own assertions: filtering by the Endurance target leaves "Steady distance", and tapping it opens nav_trainings_detail with id 4. The moved code has to stay identical, including the sCache clearing and the row measuring, so nothing in the behaviour moves. I still need to check the remaining files that aren't covered here for any leftover Screens references, so that everything compiles.